The adapter factory classes for the QuaviRen list, the second QuaviRen adapter, the bed adapter, order status and MeltaTec are written against opaque types: rn.b_2, xn.a_2 and a null-check helper, rn.d_2.e. The names say nothing about their role, and the factories don't line up with the standard Dagger factory and javax.inject provider contracts. We want these factories to implement the usual Dagger factory interface, take ordinary injection providers, and report a null result from the module method the standard Dagger way. That makes them readable and consistent with the rest of the injection code.

SecondQuaviRenAdapterFactory exists so that a second QuaviRenAdapter can be bound next to the one from QuaviRenAdapterFactory. Today it implements rn.b_2<QuaviRenAdapter>. It holds two xn.a_2 providers, one for the QuaviRenListView and one for the NurResBedGroup list, and create() returns a new factory around them. provideInstance passes the result of QuaviRenModule.provideSecondQuaviRenAdapter through rn.d_2.e. From how they are used, these types appear to act as a factory, a provider and a non-null check from a provides method. Their names hide that, and they don't match what Dagger-aware code expects.

I'll switch the interface to dagger.internal.Factory, the field and parameter types to javax.inject.Provider, and the check to Preconditions.checkNotNullFromProvides. I'll use fully qualified names in the class body rather than rewrite its imports, which matches the sibling factories. The only sibling that changes its imports is MeltaTecAdapterProvider. Swapping the types this way keeps the shape the factories already have (create, provideInstance, a get() that pulls from the providers). Wrapping the old types in adapters would leave the opaque names in place. The Context cast stays in the module method, so the existing comment about it still holds.

The same change runs across QuaviRenAdapterFactory, QuaviRenBedAdapterFactory, OrderStatusQueryAdapterFactory and MeltaTecAdapterProvider. Whatever components or modules call these create() methods still need a look, because they must now pass javax.inject.Provider instances. Any leftover references to rn.* or xn.* probably need cleanup as well. A test should pin three things. create() returns a new factory on each call. get() builds a new adapter from the current provider values. A null from provideSecondQuaviRenAdapter raises a NullPointerException rather than passing through.